The static helpers in PlaybillMining name their parameter `p` throughout. Examples are getDraft, getIcon, getPoster, getTitle, getPicture and getHCSSlaveAddressList, in both their Playbill and PlaybillLite overloads. A one-letter name says nothing in IDE hints, generated docs or stack traces, and it stands out against the more descriptive naming used elsewhere. The parameter should be renamed to something that says what is passed in. The sibling helper classes for PlaybillLite and PlaybillDetail should get the same treatment so the three stay consistent. Behaviour must not change at all.

Every public static method in PlaybillMining takes a single argument called `p`. The draft, icon, poster and title getters each pass it to getPicture and return null if no picture comes back. getHCSSlaveAddressList does the same and then returns the picture's slave address list. The two getPicture overloads, one for Playbill and one for PlaybillLite, null-check `p` and return `p.getPicture()`. The logic is fine. The problem is only readability: `p` carries no meaning in signatures, and the Javadoc above these methods already speaks of "the playbill". So the parameter name and the docs disagree.

I'll rename it to `playbill` everywhere. One name covers both overloads, because the Javadoc says either node type can be passed without conversion, and a single word keeps that symmetry. Names tied to the type, like `playbillLite` or `detail`, would mean a different name in each overload and in each sibling class. That works against the point of the overloads. Java binds overloads by type, not by parameter name, so this rename cannot change which method a call resolves to. Callers pass arguments by position, so no call site needs editing. Reflection that reads parameter names would only matter if the code is compiled with parameter metadata, which I doubt here.

The rename is purely local. Each `p` appears only in the signature, the null check, the getPicture call and the member access, so changing them together keeps each method body the same. The null checks, the early returns of null, and the returning of the picture's list as-is all stay exactly as they are. For consistency I'll make the same rename in PlaybillLiteMining and PlaybillDetailMining. In PlaybillLiteMining that includes getPlaybillSeries, which follows the same null-check pattern. I should also scan these classes for any other `p` left over, for example in the rating helper, which I should check.

No new behaviour needs tests. Existing tests should still pin down the contract. Each getter returns null for a null playbill, and also for a playbill whose picture is null. Each getter returns the first list entry when the list is present. Each getter returns null when the list is null or empty, which the Javadoc describes for draft and for poster on details. getHCSSlaveAddressList should return the picture's list unchanged. If those tests pass unchanged and the build compiles, the rename is complete.